Tapping the tab that is already shown is supposed to reload it. That works for the list tab. On the grid tab, though, tapping it again while it sits at its top does not seem to bring in a new post. The grid tab's first rows have no height there. Both tabs should reload the same way, so fresh posts appear no matter which view the user is on.

Today tappingTheShownTabAgainReloadsIt covers only bar child 1, the list tab. It taps the tab, waits for the "shows" content, adds a post with id "99" and content "刚刚发的", taps again and expects that text. The grid tab never gets that check. The grid tab is odd at its top: its first rows have zero height. So any "are we at the top" logic that looks at the first child's position probably reads the wrong thing there. The same kind of mistake shows up around this code. ShowListHeadTab.isOutParent used to look at rootView's own top instead of the box the list keeps it in. A pull header at rest also has no height. The real fixes belong in that other code and still need a look there. My part is to pin down the behaviour.

I will turn the test into a loop over tabs 1 and 2. Each pass adds a post with its own id, content and create_time built from the index, so the second pass cannot be satisfied by the first pass's post. The post now carries a non-empty video URL. The grid tab probably lists only posts that have a video, so without one the new post would never show there. Each pass waits for the index-specific text on page(index).